In the welcome dialog for new players, the constructor's first parameter has an opaque name, `paramPrepareAccountAbstractView`, which says nothing about its role. The sibling account dialogs share the same naming problem. This makes the constructors hard to read and review. The name should be plain and consistent with the other dialogs, and behaviour must not change.

The `WelcomeDialog` constructor takes two `PrepareAccountAbstractView` arguments. The first is called `paramPrepareAccountAbstractView` and the second `parentView`. It passes both to the `Dialog` super constructor along with the "welcome_new_player.dialog" ids. It then looks up the "welcome_new_player.dialog.subscribe_news" checkbox through that first argument and pre-selects it if it exists. The long, unclear name hides that this argument is simply the owning view, and it clutters every line that uses it. I'm renaming it to `view` across the account dialogs so they read alike, including the base `Dialog` and `PasswordDialog`, and to `accountView` in the Android welcome dialog.

This is a pure rename, so the argument order and the calls into super stay exactly as they are. In the base `Dialog`, a parameter named `view` shadows the field `view`, so the assignment there has to become `this.view = view`. In this subclass, `view.getControl` inside the constructor still resolves to the parameter. That is the same object the super constructor stores, so the lookup is unaffected. A test should confirm that after construction the subscribe checkbox is still selected when present, and that nothing is thrown when it is absent.